Several view-binding classes, including the customer tag manage dialog binding, look up their child views through a project-local helper, `unnamed.ViewFinder`, and not through the standard AndroidX view-binding utility. The helper duplicates what the library already provides, and it takes its arguments in the opposite order. The bindings should use the standard AndroidX lookup so they match what the view-binding library expects and the private helper can stop being relied on. Behaviour must stay identical: the same views are found, in the same order, with the same failures.

Right now `bind` in this binding resolves six children, click_view, edt_tags, rv_content, tag_title_tv, tv_complete and tv_left, through `ViewFinder.find(id, view)`. It does this in a chain of `&&` conditions. Each step assigns `viewId` before its lookup, so when a lookup returns null the chain stops and `viewId` holds the id of the missing view for the else branch. edtTags is cast to OrderKeywordsEditView, and the text views are cast to AppCompatTextView. The root is cast to ConstraintLayout. clickView stays an uncast View.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the library itself uses, and the sibling bindings are moving to it together: the customer tags dialog, order manager tags, payment detail and draft add freight. `ViewBindings` takes the root first and the id second, so every call needs its arguments swapped. The `viewId = R.id.x` assignment stays inline as the second argument. Because it is still evaluated before the lookup runs, the missing-id reporting is unchanged. I keep the `&&` chain rather than rewriting it into the labeled-break style the order bindings use. The behaviour is the same either way, and I want the edit to be mechanical.

Before I drop the `unnamed.ViewFinder` import, I still need to check whether `ViewFinder.find` behaves exactly like a child lookup under the root. For example, it might search the root itself, or search differently. Its other users also need checking before anyone deletes it. Tests should pin down three things. Binding a correctly inflated layout returns all six views. Removing each id in turn reports that id as the missing one. A root that is not a ConstraintLayout still throws ClassCastException.